When a player finishes a quest with a full inventory, the reward item should not be lost. It should drop on the ground at the player's feet as an item entity, so the player can still pick it up once room is freed.

The existing quest test fills the inventory with quest rewards and checks its contents after checkQuests: wave_blast and then ki_chestplate. Nothing yet covers the case where the inventory has no free slot. In that case the reward is probably added through the inventory without looking at the result, so the item likely just disappears. The fix I want is to spawn the leftover stack as an ItemEntity in the player's level at the player's position. Checking for space first and then refusing to complete the quest would be worse, because the quest should still count as done.

For the test I fill all 36 slots with aura_guide and set kills to 5. I then assert that isQuest2Done is true and that the level's entities contain exactly one ItemEntity, holding "1 wave_blast". Because exactly one is expected, the test also pins down that nothing is dropped twice. The host's serverLevel probably needs to expose getEntities for this to work.